If the user presses Back on the splash screen before its three-second delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so that nothing pops up after the user has backed out.

In onCreate the splash loads the interstitial ads and then creates a Timer in a local variable. It schedules a TimerTask for 3000 ms, which posts its work to the UI thread, and that work starts the next activity. Nothing ever cancels the Timer. So when Back finishes and destroys the activity, the task still fires and launches a screen from an activity that is already gone. The Timer is only reachable inside onCreate, so I'm moving it to a field and calling cancel() in onDestroy before super.onDestroy().

onDestroy is the hook I want. Back means the splash is truly gone, whereas cancelling in onPause or onStop would also kill the navigation when the splash is merely covered, for example by an interstitial. If the task has already run, cancel() does nothing harmful.

The test should build the splash and press Back, then take it through pause, stop and destroy. It should wait past three seconds, idle the main looper, and assert that no next activity was started.